The dialog and view classes are full of leftover noise: redundant casts on every findViewById lookup, and local variables with meaningless names like mstr for the confirmed input text. This makes the code harder to read and review, and it adds compiler and IDE warnings. The goal is a readability cleanup across these classes with no change in behaviour for users of the dialogs.

In ShowEditTextDialog2, the confirm handler reads et_input_message, trims it, and keeps it in a local called mstr. If the text is empty, it shows contextMsg as a toast and returns without calling the listener. Otherwise it passes the trimmed string to clickConfirm and dismisses. initView casts each findViewById result to EditText, Button or TextView. Those casts are probably redundant because findViewById is generic and the return type is inferred from the field. I plan to drop them rather than move to view binding, which would be a much larger change touching layouts and fields. The field types stay the same, so the inferred types should match what the casts gave. A mismatched layout would now fail at the assignment instead of at the cast, which is still a runtime failure.

I'm renaming mstr to inputText and keeping the null check and the isEmpty test exactly as they are, so the logic does not move. Sibling classes such as ShowTextDialog, SelectTimeHMDialog and the report and group activities get the same treatment, and other files may need a look too. Tests should check that blank or whitespace-only input keeps the dialog open and does not call the listener, and that padded input reaches clickConfirm trimmed.